The select-mode detail screen no longer builds against the reworked detail base class and shared gallery data layer. It still uses the old holder for the media list, current position and shared selection, along with the old event-bus helper, the old toast-throttle object and the old landscape check. It also overrides base hooks as methods, but the base class now declares them as properties. The screen needs to follow the current shared sources and base contract, so that browsing, paging to a position, mirroring multi-selection and the select-limit toast keep working as before.

Right now DetailSelectFragment reads everything shared from DetailDataHolder. It observes listLiveData for the items, selectionCountLiveData for the current position, and albumChildLiveData for the mirrored selection in multi-select mode. It also pushes currentIndex back through a call named k on selectionCountLiveData, and what k does is unclear. Registration goes through EventBusHelper. The select-limit toast is gated on ToastThrottle.lastShownTime. The landscape check is a plain isLandscape(context) call. BaseDetailFragment has moved on. It now declares isTransitionEnabled, controlsContainer, hasDetailOverlay and layoutId as properties and takes its data from RepositoryLiveData. That means this fragment's method-style overrides no longer match anything, and its data sources are out of step with the rest of the detail screens.

The cause is a shared-layer migration that this fragment has not followed yet. I could keep a thin shim that forwards the old DetailDataHolder names to the repository. That would leave two names for the same state, and the bare k call would survive. I would rather point the fragment straight at RepositoryLiveData: mediaList for the items, currentPosition for the index, and selectedList for the shared selection. Writing the position becomes a plain assignment to currentPosition.value. I will need to confirm that the place where this happens runs on the main thread, because LiveData's value setter requires it.

The overrides become property getters with the same results as before. isTransitionEnabled returns selectable, controlsContainer returns topView, hasDetailOverlay returns true, and layoutId returns R.layout.fragment_detail_select. The base default for isTransitionEnabled is now simply true, so this override is what keeps transitions off when the screen is not selectable. The landscape check becomes the context.isLandscape extension that the base class also uses. EventBusUtils takes over register in the start path and unregister in onStop, with the same pairing as before. The adapter reset before notifyDataSetChanged is now called refreshIds. I still need to check that it rebuilds the page ids from the new items in the same way resetPages did, because ViewPager2 relies on stable ids to rebind pages after the list is replaced.

The edge cases should keep their current behaviour. When the list is null or empty, the activity finishes. The position observer uses position!! and only moves the pager when currentIndex is within 0 and items.size. The selection observer is wired only when maxSelectCount is not 1, and it unwraps the list with !!, so a null value still throws, as the existing comment warns. The toast check stays "now minus the last show time greater than 500L", and the timestamp moves only when a toast is actually shown. ToastTimer.lastShowTime has to be the single shared timestamp that other callers use too. If it is, the window still spans the whole app rather than this screen alone.

Other code has to move with this. The base class itself needs to open up viewPager, currentIndex, items and currentItem, because DetailTransitionCallback reads them. That callback now tags views by the item's id. BaseDetailFragment moves to mImageView, and DetailItemFragment moves to the renamed callback methods. DetailImageLoadListener becomes a real Glide RequestListener that reports onMediaLoaded. Any other BaseDetailFragment subclasses probably need the same switch from method overrides to properties, and I should look for leftover references to DetailDataHolder, EventBusHelper and ToastThrottle.

A test should pin down several things. Posting a non-empty list to mediaList fills items and refreshes the adapter. An empty or null list finishes the activity. Setting currentPosition moves the pager only for in-range indices. In multi-select mode, selectedList updates the check state. A second limit toast within 500 ms is suppressed, and one after that window is shown. Finally, the property overrides report selectable, topView, true and the select layout respectively.